In the Swing wizard, a panel can borrow the Back button and call doNext from its own listener; the one-click welcome panel does this. When the wizard accepts that Next before Back's own listener runs, Back's press can still count as a second move, so the user ends up on the wrong panel. One press should produce exactly one move. The window UI should also expose its wizard, as the console UI does.

Each button's listener in createButton calls moveTo(nav) unconditionally. moveTo disables all the buttons on the first press and keeps them disabled until the next panel is shown, or until the panel refuses to be left. That does not help when a panel has put its own listener on Back that calls doNext. Swing probably runs that listener before Back's own one, so the wizard takes the Next move first. Back's listener then still calls moveTo with the back direction. The javadoc's claim that "the first press counts" does not hold in that order.

The cheapest fix is to have the built-in listener check button.isEnabled() before calling moveTo. By the time it runs, the first move has already disabled the buttons. For that the local has to become final. I prefer this to tracking a pending move in moveTo, because the disabled state already records that a move is under way. The javadoc should be rewritten to say that only enabled buttons reach moveTo.

A refused exit restores the button states, so a later press must still work. I also add a getWizard() accessor so tests can reach the wizard from the window UI, matching the console UI. A test should press Back on the one-click welcome panel and check that the wizard ends up one panel forward. On any later panel, Back should still go back.